The supply purchase dialog still uses names carried over from an exchange feature. Its cancel and confirm click handlers are named onClickExchangeCancel and onClickExchangeConfirm, and the typed quantity is held in variables called exchange and exchangeStr. This dialog takes a purchase amount for data or voice, so the names mislead anyone reading or changing it. The names should describe what the dialog does. Its behaviour, checks and messages must stay exactly as they are.

SupplyInputDialog reads the entered quantity from mInputSum. An empty field counts as 0. Any value that is not a multiple of 10 is refused with a toast. When mType is "gprs", amounts over 5000 are refused. When mType is "tele", amounts over 1000 are refused. Any other type gets only the multiple-of-ten check. An accepted value is passed as an int to mListener.onChanged, and the dialog is then dismissed. None of that involves an exchange, yet the handlers are onClickExchangeCancel and onClickExchangeConfirm and the value lives in exchange and exchangeStr. The names were probably copied from another dialog. The same leftover handler names appear in InputPwdDialog and SupplyPkgResRemindDialog, so I'm renaming those too, each after what its button does.

I'm doing a plain rename to onClickInputCancel, onClickInputConfirm, amount and amountStr, and leaving the logic alone. That includes the double parse used for the checks and the separate Integer.parseInt for the callback. The handlers are bound through the @Click annotations on the ids, not by method name. Still, I'll search for anything that calls or overrides these protected methods by name, for example a subclass or generated code, and update it. A test should confirm the behaviour is unchanged. An empty field, 30 and 25 should each behave as before. Exceeding the gprs and tele limits should still give the same toasts. Other types should still be checked only for a multiple of 10. The cancel button should still dismiss the dialog, and confirm should still dismiss it only after an accepted value.